The subject and mode numbers for the driving-test screens are written as bare literals (4 for subject four, 1/2/3 for order, wrong-question and mock modes) across several activities and fragments. That makes the code hard to read and risks the screens drifting apart. They should come from one shared definition.

In SubjectTestRecordActivity the header checks `mSubject == 4` to switch the subject label to R.string.subject_four. The value arrives from callers that set it in SubjectFragment with its own literal 4. SubjectTestActivity, SubjectOneFragment and SubjectImitateActivity repeat the same kind of literals for subjects and for the "type" extra. Nothing ties these numbers together, so a reader has to guess what 4 means.

I am moving them into a shared Constants class in the base package, and each file imports it. Here the only edit is the import plus replacing 4 with Constants.SUBJECT_FOUR. Values have to stay identical, because the subject travels through intent and bundle extras between screens. Any other file still using a raw 4 or 1 probably needs a look too. A test should pin down that the header still shows the subject-four text for subject four and keeps the default text otherwise.